The contactless finger capture screen leaks native resources and computes wrong finger bounds in some cases. Clearing the view model leaves the frame and image executors running, and leaves the biometric client and subject undisposed. Restarting the camera creates new executors without stopping the old ones. Each segmented frame leaves its task, subject and image alive, and the previous finger is never freed. The bounding box across detected fingers also goes wrong when a real edge sits at coordinate 0. I want resources released promptly and bounds that reflect the actual detected rectangles, so long sessions stay stable.

Right now `onCleared` only disposes `initializationDisposable`. The two single-thread executors `executorFrame` and `executorImage` keep their threads alive. `mBiometricClient` and `mSubject` hold native memory that nothing releases. `onCameraStart` swaps in fresh executors under the capture locks, but it just drops the old ones, so every camera restart can strand a worker thread. In the per-frame segmentation path, an `NSubject`, an `NBiometricTask` and the `NImage` are created for each frame and never disposed. `setFinger` replaces the current finger without freeing the one it replaces. On a camera feed that adds up quickly.

For teardown I shut both executors down first, so no new work starts. Then I call `cancel()` on the client to interrupt any operation in flight. Only after that do I take `mCaptureFrameLock` and then `mCaptureImageLock` and dispose the subject and the client, nulling both fields. I take the locks because the worker code probably runs under those same locks. That way disposal waits for any running block to finish and does not pull native objects out from under it. I nest them in the same order `onCameraStart` uses them one after the other, to avoid an inverted acquisition. I use `shutdown()` rather than `shutdownNow()`. Interrupting threads in the middle of a native call is riskier, and cancel plus the locks already cover the running task. I still need to check that the worker blocks test `mBiometricClient`/`mSubject` for null, since tasks queued before shutdown may still run after the fields are nulled.

In the segmentation block I keep a reference to the old `finger` before calling `setFinger(nFinger)`. After the task has run I dispose the task, the temporary subject, the source image and the previous finger. One edge case: if `nFinger` is still referenced by `subject`, disposing the subject must not invalidate the finger now held as current. I need to confirm that the SDK's reference counting keeps it alive. If the previous finger is the same object as the new one, disposing it would be wrong, so that needs a look too. In `onCameraStart` I shut down the old executor before reassigning the field.

The bounds bug comes from using 0 as "unset". A rect whose left or top really is 0 does not set the bound, so a later rect with a larger value overwrites it. A max bound stuck at 0 behaves the same way. I replace the sentinel with a `boundsSet` flag: the first qualifying rect sets all four values, and later rects only widen them. If no rect has positive width and height, all four stay 0 as before. The comment changes to describe the new rule.

Tests should pin down three things. First, bounds for rects where one rect has left 0 and another has a larger left, with the expected minimum being 0. Second, all zeros when no rect qualifies. Third, that after `onCleared` both executors report shutdown and the client and subject fields are null.